The Robolectric UI tests each carry their own copies of the same dialog and screen helpers. BrowseTest has private ways to list the dialogs still showing, to read a dialog's text, and to wait for a tab's top screen. AccountTest repeats the screen wait and walks the shown dialogs by hand. The copies can drift apart, and every new test has to write them again. The shared test driver should offer these as common helpers, and both tests should use them. What the tests check must not change.

BrowseTest has a private static showing() that walks ShadowDialog.getShownDialogs() and keeps those whose isShowing() is true. It also has a private textOf(Dialog) that joins AppDriver.texts of the dialog's decor view with spaces. Its private waitTop(Class) calls AppDriver.waitFor until the type matches AppDriver.top(dash) and that fragment has a view. AccountTest holds its own waitTop with the same condition, plus its own loop over ShadowDialog.getShownDialogs() in assertDialogSays. AppDriver.dialogText already does the text join inline for the latest alert dialog. The same logic now sits in three places.

The fix is to move these into AppDriver as public statics. textOf(Dialog) covers any Dialog, and dialogText can be built on it. showing() returns the dialogs still up, oldest first, because getShownDialogs keeps the order they were shown. waitTop(DashBoard, Class) waits and then returns top(dashBoard), which is what AccountTest needs. BrowseTest ignores the return value. I could leave BrowseTest's waitTop as a one-line private wrapper, or inline the call at every use. The wrapper keeps the many call sites short, because it only hides the dash field. AccountTest gets the same treatment. Since the helpers are shared, I'll add short doc comments to them in AppDriver.

In BrowseTest, showing() and textOf move out, so the Dialog and ShadowDialog imports go. The call sites now go through AppDriver.showing() and AppDriver.textOf. That covers the empty-dialog checks on the deal screen and after the tab switches, the List.of(second) check, the refusal message assertion, and waitDialog. waitDialog stays private to BrowseTest. Its choice of the newest matching dialog, through reduce((older, newer) -> newer), depends on showing() being oldest first, and the AppDriver version keeps that loop order as it is. I should check whether ArrayList and List are still used elsewhere in BrowseTest. List.of still needs java.util.List. ArrayList probably goes unused once showing() leaves, and that import needs a look.

AccountTest's assertDialogSays changes a little. Before, it added each view text on its own to the shown list. Now it adds one joined string per dialog. The assertion joins everything with spaces and checks contains(text), so the joined text is the same. Only the failure message, shown.toString(), groups the texts by dialog. That is fine and perhaps clearer. Once the loop goes, its ShadowDialog import may be dead and should be checked. Dialog stays in use for the loop variable.

There is one small difference in waitTop. The old BrowseTest version called AppDriver.top(dash) twice inside the lambda. The shared one calls top(dashBoard) twice too and then once more to return. Between waitFor finishing and the return, the looper does not run, so the fragment it returns is the one that matched. AccountTest's wait reached AppDriver.top only through its own top() wrapper, and the new version reads AppDriver.top directly. I assume the wrapper just returns AppDriver.top(dashBoard), but I should check.

No new tests are needed, because this is a refactor of test support. The check is that BrowseTest and AccountTest still pass unchanged. Most of all, the welcome-dialog test must still find exactly List.of(second) showing, and the deal and tab screens must still show no dialogs. Those cases prove showing() still filters out dismissed dialogs. The refusal case proves textOf still joins the texts the same way.